The plan screens load their data through methods named as if they stopped or started a location client. In the network plan fragment a comment even warns "despite its name" that the method loads the plan. The names mislead anyone reading the code, so they should describe what they actually do, with behaviour left unchanged.

In NetworkPlanFragment, the method stopLocationClient has nothing to do with location. It starts a CompatAsyncTask that loads plan data and missing map points in the background and then fetches the image through the image cache. It is called when the view is set up, after updateStopInfo(null), and again from two onRetry listeners: one in the data-load failure path and one where the drawable comes back null. Its Javadoc has to apologise for the name. PlansRootFragment has the same problem: startLocationClient loads the map type entries through StopAndLineData.loadMapTypeEntries. It is called directly when SyncService.isDestroyed() is true, and otherwise from onSyncServiceEvent when the event is finished.

I'm renaming rather than wrapping, because a loadPlan that delegates to stopLocationClient would keep the misleading name around. The new names are loadPlan for the single plan and loadPlans for the root list. Every call site has to move with the rename, including both retry listeners, and the Javadoc drops its "despite its name" caveat. stopLocationClient is final but not private, so I should search the project for other callers before renaming. No logic changes, so existing behaviour tests are enough; at most, a test could check that retry still reloads.